The home screen has fallen out of step with the code it talks to. HomeViewModel and BillingViewModel now expose their state and actions under different names. Banner slides come as full slider-image objects rather than plain strings. Navigation from other screens goes through shared click and navigation handlers. As a result, HomeScreen no longer builds against them. I want the home screen working again with the same behaviour: status, IP and banners display, connect/disconnect, error and premium dialogs, pending-purchase verification, and the server-list and pricing links. Nothing the user sees should change.

Right now HomeScreen collects ipAddress, showPremiumDialog, errorMessage, vpnIntent and homeBanners from HomeViewModel. It calls onPermissionResult, clearError, dismissPremiumDialog, connect and disconnect on it. It asks BillingViewModel to verifyPendingPurchase with the transaction id, price and product id read from AppPreferences. It navigates with navController.navigate to Screen.Pricing.route and Screen.ServerList.route. HomeScreenContent takes banner images as a List<String>. The view models now offer publicIp, showSubscriptionDialog, vpnError, permissionIntent, bannerFlow, vpnPermissionRequestHandled, clearVpnError, onConnectDisconnectClicked and verifyPurchaseWithBackend, and the banner flow carries SliderImage. So the screen has to follow those names and types.

Most of this is a straight rename, and I keep each call at the same place with the same arguments. Both pending-purchase checks still read the same three preference keys and pass them in the same order, now to verifyPurchaseWithBackend. The permission launcher still reports back whatever the result, now through vpnPermissionRequestHandled. The error AlertDialog still clears on dismiss and on OK, now through clearVpnError. For the banners, I change the bannerImages parameter to List<SliderImage> and import the model. HomeBannerSlider probably needs a look to confirm it accepts that type.

For connect and disconnect, the view model now has one entry point, onConnectDisconnectClicked, instead of separate connect and disconnect calls. I keep the existing guard that reads viewModel.vpnStatus.value at click time, and both the Connected and Disconnected branches call the single method. The alternative of dropping the guard and calling it unconditionally would change behaviour: a tap while connecting, or in any other status, currently does nothing, and the comment above promises that. With the guard kept, that still holds. The view model decides the direction from its own state.

The premium dialog and the server card move to the shared handlers the rest of the app uses. Dismissing goes through HomeClickHandler(2, viewModel). Purchasing dismisses the same way and then invokes ProfileNavigationAction(navController, 0). The server card's click invokes HomeClickHandler(3, navController). The meaning of these integer codes is unclear from the call sites alone. I infer that 2 dismisses the subscription dialog, 0 opens pricing and 3 opens the server list, so I need to check those branches before relying on them. The settings screen already uses ProfileNavigationAction(navController, 3) for its back arrow, so code 3 can mean different things in the two handlers. That is easy to confuse. HomeClickHandler is used without an import, so it presumably lives in this package. ProfileNavigationAction needs its import from the profile package.

SpeedItem gets @JvmName("IconTextRow"), which changes only its JVM-level name. The Kotlin call sites stay as they are. Why that name is wanted is unclear to me. It probably matters to something that resolves the function by its JVM name, and that is worth confirming.

A test should pin down the following. Tapping the connection button calls onConnectDisconnectClicked only when the status is Connected or Disconnected, and never while connecting. Both the dismiss action and OK on the error dialog clear vpnError. Cancel on the premium dialog hides it without navigating, and the purchase button hides it and lands on the pricing destination. The server card lands on the server list. The pending-purchase check passes the stored id, price and product id through unchanged.